The checklist execution screen has explicit casts to `ExecutionDetails`, `Question` and `Levels` on elements it reads from lists. These lists already hold those types. The casts make long lines like the agree/disagree and attachment-toggle calls harder to read, and they add compiler noise. I want that clutter gone in the level and sub-level population, the attachment popup menu, and the menu click handling. How the screen behaves must not change at all: header colours, attachment visibility, and the values sent to the database adapter should all stay exactly as they are.

The screen reads from typed lists in several places. Populating a level walks `levelsObj.getQuestionList()` and `levelsObj.getSubLevelsList()` and passes each element to `populateQuestion` or `populateLevel`. The attachment popup setup loops over `executionDetails` to check `getIsDisagreeResponse()` and reads `executionDetails.get(0)` for the parent id and answer id. The menu click handler reads entry 0, or entry i, to build header and attachment tags and to call `updateExecutionDetailsOnAgree` and `updateShowAttachment`. Every one of those reads is wrapped in a cast to the element type.

Those casts look like leftovers from a time when the lists were raw. Since the elements are pulled out as the exact type the cast names, the cast adds nothing. It just makes each line longer. That hurts most in the agree/disagree calls, where `((ExecutionDetails) executionDetails.get(0))` appears three times in one argument list. I should still check that `executionDetails`, `getQuestionList()` and `getSubLevelsList()` are really declared with their element types. If any of them is raw, dropping the cast will not compile, and the right fix there would be to parameterise the declaration, not to keep the cast.

I am choosing to remove only the casts. I could pull `executionDetails.get(0)` into a local in the click handler, and that would shorten things further. But that restructures the branches, and I want this to be a mechanical change that is obviously safe to review. Removing a cast on a correctly typed generic element changes nothing at run time, because the compiler still inserts its own check on the way out. I am also not touching the view casts, `(LinearLayout) attachmentContainer.findViewWithTag(...)` and `(TextView) questionHeader.getChildAt(0)`. Those narrow a plain `View` and are required.

Because behaviour must not change, each branch keeps its current structure and bounds. The `executionDetails.size() > 0` guards on the agree/disagree branches stay as they are. The `executionDetails.size() > 1` branch still toggles every attachment layout based on entry 0's `isShowAttached()`. The final branch still reads entry 0 directly, as its comment says it needs at least one entry. The null check on `attachmentLayout` stays. The popup menu still adds its item with the parent id as group id and the answer id as item id.

No other code needs to change for this, as long as the collection declarations are already generic. I should do a quick search for other places where these same lists are read with casts. Leaving some could be confusing, but this pass is scoped to the spots that read these lists.

For testing, a clean compile is the main proof. I would also want existing behaviour checks on the click handler to pass unchanged. Choosing the disagree response should recolour the header found under "QuestionHeaderContainer" plus the first entry's parent id, and pass that parent id, `isRepeatQuestion()` and `getRepeatQuestionId()` to `updateExecutionDetailsOnAgree`. Toggling attachments with more than one entry should flip every "AttachmentLayout " plus answer-id view and call `updateShowAttachment` with the negated flag. Level population should still render questions and sub-levels in their list order.